Saving a customer follow-up record can fail when the server reports success but sends no data. The success callback assumes data is always present, so a null payload can fail before the view is told. Every success response should reach the view as success, including an empty one, with the loading indicator always dismissed.

In RecordPresenter, both addRecord calls subscribe with a ResponseObserver<Any> whose onSuccess takes non-null data. It then calls dismissLoading and onResponse(true, "", data). The base ResponseObserver declares onSuccess(data: T). When the server's result carries no data, as an add-record call probably often does, Kotlin's null check on that parameter fails before the override body runs. The view then never hears of the success and the loading state stays up.

I could make each call site use a nullable type argument, as some presenters already do with List<Cate?>?, but that is scattered and easy to forget. Instead I make the base signature onSuccess(data: T?), so every override in the project has to take nullable data. Both overrides here change to Any?. I also give the bare companion object declaration an explicit empty body. View.onResponse must accept nullable data, which still needs a look. A test should check that a success with null data still calls dismissLoading and then onResponse(true, "", null).